The public entry points of MzGameCenterPlatform (init, login, logout, payOnline) use meaningless parameter names such as paramContext, paramString1 and paramString2. IDE hints and docs show nothing useful, so an integrator can't tell which string is the app ID and which is the app key. The names should describe what each argument is, with behaviour unchanged.

Each static method in MzGameCenterPlatform forwards straight to GameCenterPlatform.getInstance(), but the parameters are named paramContext, paramActivity, paramString1, paramString2, paramMzLoginListener, paramMzBuyInfo and paramMzPayListener. The two strings in init are the worst case, because nothing says which is the app ID and which is the key. I'm renaming them to context, appId, appKey, activity, listener and buyInfo. The order stays as it is, since the values go to GameCenterPlatform.init in that same order. The types, modifiers, return types and the CODE_ constants stay the same, so callers see no change to the API or to behaviour.

The same vague naming runs through the rest of the SDK wrapper. onError(int i, String s) sits on AbstractGameClient and is overridden in PayClient and LoginClient, ServiceCallback has its own onError(int i, String s), and ErrorDeliveryTask stores i and s. I'm renaming these to code and message together so the overrides and the abstract declaration read alike. In the ErrorDeliveryTask constructor the parameters now share names with the fields, so the assignments need this. to avoid a self-assignment bug. This is only renaming, so compiling everything plus a quick check that login and pay errors still reach their listeners is enough.